The dedup and order-display code calls null checks and equality helpers through short, unclear names like j2.b_2.q and j2.b_2.d. Nobody reading it can tell what those calls do, and that makes the fingerprint equality logic hard to review or trust. Make these calls read as clear null-parameter checks and null-safe equality. Behaviour must not change.

In DedupFingerprint the constructor checks that routeKey is not null through j2.b_2.q. In equals, each of orderDate, routeKey, driverIncome and timeWindow is compared through j2.b_2.d. From the call sites, q looks like a non-null parameter check that takes a name string, and d like a null-tolerant equals, since orderDate, driverIncome and timeWindow can be null. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings, so I will use them rather than a hand-rolled Objects.equals. That keeps one vocabulary across the dedup engine, OrderFormatter and OrderItem, which get the same swap. The j2.b_2.p calls become checkNotNullExpressionValue, and the k8 trim and toDouble helpers become StringsKt.

The main risk is subtle drift in equality. areEqual is null-safe and falls back to equals. That matters for BigDecimal, because 1.0 and 1.00 are not equal under equals, so I need to keep that behaviour as it is. A test should pin down that two fingerprints with identical fields are equal, that a null orderDate on both sides counts as equal, and that a null routeKey passed to the constructor still throws.